Call sites inside activities and fragments have to pass `this` explicitly to helpers like `obtainApplicationScopeViewModel`, `className` and `alertDialog`, even though the receiver is always the calling screen. Callers should be able to drop that redundant argument so the calls read naturally and consistently across screens.

Right now `AntDeviceListActivity` gets its `GlobalViewModel` by calling `obtainApplicationScopeViewModel(this, GlobalViewModel::class.java)!!` inside a lazy delegate. It logs its entry in `initView` with `className(this)`. The first argument is always the current activity or fragment. That is noise, and it invites mistakes like passing the wrong object. In HomeFragment, for example, `className(this)` inside an `apply` block needed `this@HomeFragment`. I want these helpers to take the calling screen as their receiver, so callers just write `obtainApplicationScopeViewModel(GlobalViewModel::class.java)` and `className()`.

The helper declarations change in other files and probably now use an Activity or Fragment receiver. Every call site has to be updated in the same pass, or the build breaks. That includes PageConfigActivity, DeviceSettingActivity, AboutAppActivity, RoadBookDetailActivity, CoursesResultActivity, MyProfileFragment and the `alertDialog` calls. The `!!` stays as it is, so the lazy access still throws when no view model can be obtained. A test should confirm that the receiver form returns the same application-scoped instance as before, and that `className()` inside a scope function still reports the screen's name.